The reference-list observers still hand paged lists to the multi-select and single-select adapters through the old submitPagedList calls with a nullable Input. The adapters' submission API has moved on, so these observers need to call the current methods and always pass a non-null Input. This keeps reference-list parameters loading and displaying.

PagedListObserver takes a generic T and casts it unchecked to PagedList<ParameterItem>. It then calls submitPagedList on either the multi-select or the single-select adapter, depending on multiSelect, and passes an input typed Input?. The adapters' entry points now differ. The multi-select adapter takes submitData(list, input) and the single-select adapter takes submitListWithInput(list, input), and both probably expect a non-null Input. The fix is to retarget the two calls and narrow the constructor parameter to Input, so callers have to supply one. I'd rather not keep the nullable type and add a fallback, because the adapters need the input to work.

ReferenceListObserver has the same shape and gets the same changes. Every place that constructs either observer has to pass a non-null Input, and I still need to check those call sites. The InitialPagedList branch stays as it is. A test should check that each multiSelect value reaches the right adapter method with the same list and input, and that an InitialPagedList still leaves the loaded state untouched.